The question-count header in the questions UI looks up its text by a raw numeric resource id, 2131689512, in two places. That number says nothing about which string it means, and it breaks silently if resource ids are renumbered. The header should refer to its string by resource name, the same way the other screens are moving to.

In LazyItemTextLambda, both branches build the header by calling DialogsKt.stringRes with the literal 2131689512 and then render it, either with the applied appFont and textSize path or with TextsKt.Label. A hardcoded integer like this is tied to one particular build of the generated resource table. When ids shift it can show the wrong text or fail at runtime, and a reader cannot tell what it is. The fix is to reference the generated R class from the app's package, com.belvovio.callsrecorder2019plus, and use R.string.choose_number_of_questions in both places. I'll import R instead of fully qualifying it inline, since it is used twice in this file.

Nothing else changes. The 81 and 16 skip masks, the font, the sizes and the Label arguments all stay as they are. The neighbouring screens get the same treatment: dialog strings, your_score, sound, home and play_again. I still need to check that a string named choose_number_of_questions exists in the resources and currently resolves to the id being replaced. A test should pin down that the rendered header text is unchanged.